The activity screens (homework, attendance, exam entry and others) cast every findViewById result explicitly to Toolbar, Spinner, EditText, Button and so on. With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In the homework activity, onCreate looks up the toolbar, the two spinners (spiner1 and spiner2), the homework_text EditText and the save_btn Button. Each lookup wraps findViewById in an explicit cast to the type of the field or local it is assigned to. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern runs through attendance, collegetest, schoolsexams and probably other activities, so I will clean them all the same way rather than only this file.

I keep each declared type exactly as it is. Inference relies on the target type, so I can't switch any of these to a looser type like View. That also means a wrong ID or layout mismatch still fails the same way as before, with a ClassCastException at the assignment. Nothing else changes: the try/catch around the toolbar setup, the intent extras and the listeners all stay the same. Because nothing observable changes, no new test is needed. The check is a clean compile and the screens still loading their spinners and saving as before.